The coupon-saving calculation in CouponItem uses throwaway names like `a` and `b`. They hide that one holds the item's unit price and the other holds the discount saving. Rename them to say what they hold, so the rule is easy to follow. The computed result must stay exactly the same.

Today the method returns 0.0 for a null item. Otherwise it reads the item's payPrice through getNumber into `a`, and a non-numeric payPrice throws there, outside runCatching. A non-null subPrice wins first. In the discount branch, `b` is one minus subDiscount/10, times the price, times num, all in BigDecimal. The result is min(maxSub or 15.0, b), and any failure falls back to 0.0. I'll rename `a` to `price` and `b` to `saving`, and make `saving` a `val` since it is never reassigned. Nothing else is touched: the same BigDecimal steps, the same cap and default, and the same throw point.

This is a naming pass that also runs through GoodItem, the cart total and the address save click. Nothing calls these locals from outside, so no caller needs changing. A test should pin the commented example: discount "8", price 50, num 2 gives 20, capped to 15 without maxSub. It should also cover subPrice taking priority and a null item returning 0.0.